In the song list, the click handler that extracts a song id from a stored song URL uses names like index1, index2 and temp. These say nothing about what they hold, so the parsing is hard to follow and to check against its comment. The variables should have names that say what they hold, and the behaviour should stay exactly the same, including the refusal of URLs without "song/".

Right now the handler looks up "song/" in getSongUrl(). If it is missing (-1), it throws an IOException. Otherwise it looks for the next "/" after the id start at index1 + 5 and takes the substring up to that slash, or to the end of the URL when there is no slash. The result is stored as temp and appended to the outer media URL. The logic is fine. The trouble is that index1, index2 and temp hide what each one stands for, and the worked example in the comment ("x/song/4567/y") refers to those same opaque names. I'll rename them to songIndex, idEnd and songId and update the comment so its example uses the new names. The arithmetic, the -1 checks, the exception message and the built URL all stay exactly as they are.

I'm only renaming, with no restructuring. Pulling out a helper or a regex would change behaviour for edge cases, such as "song/" followed directly by "/", which gives an empty id, or a trailing query string. Renames in other screens, like shareText in the add-song activity and position in the message click handler, are part of the same cleanup. A test, if added, should fix these cases: "x/song/4567/y" gives id 4567, "x/song/4567" with no slash also gives 4567, and a URL without "song/" throws.